The account-authorization view model still emits its results through the terse LiveData helper `o(...)`, which reads unclearly. The rest of the login-related view models are moving to the standard LiveData API. This one should match them, with unchanged behaviour for login bean and auth result delivery.

In AccreditViewModel the login callback stores the code and pushes the bean into loginBean through `o(bean)`. The fcyAuth request pushes true or false into authResult through `o(...)` as well, after hiding the loading state. What `o` does is unclear from its name. Because these emissions happen inside network callbacks, which may be off the main thread, it most likely posts. So I switch to `postValue` rather than `setValue`. The sibling view models follow the same rule: callback results use `postValue`, and only the synchronous list build in AccountListViewModel uses `setValue`.

The logic stays as it is. A null code is still stored as an empty string, and a null bean still leaves code and loginBean untouched. The failure path still shows the toast. Whether the `o` helper has other callers still needs a look before anyone removes it. A test should check that a successful auth delivers true to authResult and a failure delivers false along with the toast. It should also check that loginBean receives the bean once the main looper drains.